The title, description and button views in CreateVideoView call a view-id helper, ViewExtKt.generateId, that no longer matches the shared view extension. Each of these views needs an id before the constraints can reference it, so the layout must compile and keep working.

Right now CreateVideoView builds its title, description and button as lazy TextViews. Each lazy block calls ViewExtKt.generateId on the new view before returning it. The views are created lazily so that their ids can be referenced in each other's constraints, which means every view must have an id once its lazy is first read. The helper in ViewExtKt is now exposed as generateViewId. Callers elsewhere are moving to that same name: DatePickerDialog, VideoItemHolder and SearchButtonController (which used ensureViewId). So generateId is probably gone or about to be removed.

The simplest fix is to call generateViewId in all three lazies and leave the lazy structure and constraint wiring alone. I also need to check that generateViewId still assigns an id only when the view has none, as before. A test should inflate CreateVideoView and assert that the title, description and button have distinct ids, none equal to View.NO_ID.